The shared section header view and the weight/photo form items now expose their action click, text and uploaded photo URLs through a different API. The slaughter record screen still uses the old callback property and getter methods. Update it so it compiles and behaves exactly as before.

The slaughter record screen wires the byproduct section's action by assigning a lambda to `onActionClick`, and `saveRecord` reads the weight with `getText()` and the photos with `getUploadedUrls()`. The custom views behind `sectionByproduct`, `itemWeight` and `itemPhotos` have probably changed: the header now takes its click handler through `setOnActionClick`, and the form items expose `text` and `uploadedUrls` as properties. The sales detail fragment's customer header already moves to `setOnActionClick`, so I am following the same pattern here and not adding a compatibility shim to the views.

Behaviour has to stay the same. The byproduct action still opens `byProductAddDialog_show()`. Weight text that is empty or cannot be parsed still falls back to 0.0 through `toDoubleOrNull() ?: 0.0`, and the deductions call stays as it is. I still need to search for other callers of the old names across the project. A test should check that tapping the header action opens the dialog, and that saving stores the parsed weight, or 0.0 for empty input, along with the uploaded URLs.